The API classes in the data layer, including AboutUsApi, build and dispatch requests through an unclearly named call type, d.b_2, and its single-letter method a. This makes the networking code hard to read and maintain. The request code should use the standard Retrofit call type and its usual asynchronous dispatch instead. Paging should go through the builder's size method. Endpoints, parameters and callbacks stay as they are.

At present getAboutUs builds its parameters with page(0).pageSize(1). It holds the result of getList as a b_2, registers it with addApiCall, and fires it with call.a(new JsonListCallback<>(...)). The location update works the same way: it puts a JsonObject to resolvePath("social:infos/byUserId/") + id through a b_2<ApiResponseBean<JsonObject>> and dispatches it with a(...). Neither name says what it is. I am switching the import to retrofit2.Call, typing the variables as Call and Call<ApiResponseBean<JsonObject>>, and dispatching with enqueue. That keeps the same asynchronous callback flow and does not introduce a synchronous execute.

WeChatApi, CountDownApi and AccountApi get the same treatment, so every BaseApi subclass reads the same. Callers pass pageSize and now reach the server through size(...), so I want to confirm what key that builder method emits. The paths, the bodies and the callback bean types (AboutUsBean, EmptyBean) stay untouched.

Some things still need a look. ApiFactory.getService() must now return retrofit2.Call from getList, put, post and the other methods. addApiCall must accept that type. JsonListCallback and JsonBeanCallback must implement Retrofit's Callback. The raw Call in getAboutUs stays raw, so it keeps the existing unchecked suppression.

A test should pin down several things. getAboutUs should send page 0 with size 1 to the resolved "info:abouts" path. The put should target the path with the id appended, with a body holding location. Both calls should be registered and enqueued exactly once.